The SQLite helper builds the renderer and server tables from hard-coded CREATE TABLE strings written inline. The table definitions should come from the project's shared database constants, not be repeated here. Then the schema has one source of truth, and the table layout cannot drift between the schema and the code that reads or writes these tables.

Right now the create method of SqliteDataBase runs two literal statements. They build T_MEDIA_RENDERER and T_MEDIA_SERVER with the same columns: MAC_ADDR, FRIENDRY_NAME, IP_ADDR, MODEL_NAME, IMAGE_URL, BITMAP_DATA and ANY_AREA. Whatever else in the project refers to these tables or columns has to agree with those literals by hand. I want the DDL taken from SmartfamilinkDataBaseConst in the sqlite package, next to AbstractSmartfamilinkDbOpenHelper. I'll use SMARTFAMILINK_CREATE_MEDIARENDERER_TABLE and SMARTFAMILINK_CREATE_MEDIASERVER_TABLE and add the import. I could have put private constants in this class instead, but a shared constants class keeps the schema where other helpers can use it too.

The main risk is a quiet schema change. The constant strings still need a look to confirm they give exactly the same table names, column names (including the FRIENDRY_NAME spelling), column types and order as the current literals. Otherwise existing queries or upgrade paths could break. The comment above the two calls, about the shared layout, still holds. A test should create a fresh database through this helper and check that both tables exist with the expected columns and types.